The static config handle for Settings.yml is called Settings_2, and the gun config class is Guns_2. The "_2" suffixes tell a reader nothing and make the code look half-migrated. Worse, someone reading Settings next to a field named Settings_2 has to stop and work out which one is the config and which is the class. I want the settings accessor and the gun class to have plain, descriptive names. Every use across the plugin, in both Main variants, the Settings classes and the event listeners, should follow the new names. Behaviour and the file on disk should stay exactly as they are.

Right now Settings holds a static FileConfiguration pulled from Main.Settings_2.getConfig() when the class initializes. Its createDefaults method writes missing keys such as min_players, rounds_to_win, bomb_timer and default_secondary, calling Main.Settings_2.saveConfig() after each one. It also makes one final save that covers custom_gun_setup and time_after_game. Settings_2 is a static ConfigAccessor in Main, built in onEnable over "Settings.yml". Its name clashes in spirit with the Settings class and carries a meaningless suffix. Guns_2 has the same problem. It probably exists only because Guns was taken by something else at some point, and the listeners call it for isPrimary and gunName.

I'm renaming the field to SettingsConfig, which matches ArenasConfig in the other Main. That is better than reusing Settings, which would shadow the class name inside Main. I'm renaming Guns_2 to Guns. This is a pure rename: the file name "Settings.yml", every key and default value, and the order of saves all stay the same. The one ordering hazard is that Settings reads the accessor in a static initializer. SettingsConfig must therefore still be assigned in onEnable before Settings.createDefaults() runs, and the Main code already does that. I'll keep that order intact in both Main classes and update the javadoc that mentions the old name.

Beyond this file, I need to update both Main classes, the other Settings class, and the InventoryClick and PickupItem imports and calls. The Guns_2 source file has to be renamed to Guns, and any other references need a project-wide search, since Java will fail to compile on any miss. A clean build is the main check. A quick test should also confirm that on a fresh data folder Settings.yml still gets the same defaults, and that gun defaults still depend on custom_gun_setup.